The employee-point check in the cart compares the total with a truncated whole-number value, so a total slightly above the available points, such as one with cents, shows no error. The cart and the extras item should both flag it. The collection dialog should also stay closed once dismissed.

In CartScreen, when no employee discount is applied and crmTotalEmployeePointAmount is positive, the code turns cartResponse.totalPrice.value into a Long before comparing it with the point amount. Any fractional part is dropped, so a total of, say, 100.5 against 100 points passes as not greater and showError stays false. ExtrasItem in another file repeats the same truncating comparison, so both places have to change together or the two screens will disagree. I'll compare as Double on both sides, converting the Long point amount, rather than rounding the total, which would still hide small overages. A test should pin that a fractional total just above the points sets the error, while an exactly equal total does not.

Separately, after the collection dialog is composed, the code sets isCollectionDialogShown.value back to true on every pass. Its own dismiss callback sets the flag to false, so this write probably undoes the dismissal and reopens the dialog. It also writes state during composition. Removing that assignment lets the dismissal stick. I still need to check where the flag is first set to true so the dialog opens when intended.